The password screen's text lambdas set their font weight through `FontWeight.D`, which names no real weight, so it is unclear what weight the condition and weak-password messages get. Both messages should use the standard normal weight at 14sp, so the text renders as intended.

`firstTextLambda` and `secondTextLambda` each render a `Text` from a string resource (`password_passwordConditions` and `password_weakPassword`). They style it with a `TextStyle` of 14.sp and `FontWeight.D`. `FontWeight` has no member with that name, so the intended weight is unclear. The same pattern of one-letter members, such as `Color.b`, `Arrangement.a` and `Modifier.b()`, probably appears elsewhere and needs the same cleanup. For these two plain body messages, `FontWeight.Normal` is the sensible reading.

I will change only the weight. The text resource and the 14.sp size stay as they are. I could define a local alias or a custom weight constant, but that would carry the ambiguity forward, so I use the real `FontWeight.Normal`. No imports need to change, because `FontWeight` is already in use here. A screenshot or compose UI test should pin down that both messages render at 14sp in normal weight.